The doctor tests (visit booking, and now calling and chatting with a vet) leave their screens alive when a test ends. Those activities stay registered with EventBus and leak into the next test in the same Robolectric process, which can cause cross-test interference. Also, every test that waits for a dialog message repeats its own runUntil-and-assert, and when it times out the failure does not say which dialogs were actually shown. The shared doctor-test helpers should close a test's screens the way leaving the app would, and should give a single dialog wait whose failure message lists the shown dialogs' texts.

Today the shared helper object offers setWallet, balance, openVisit, shows, texts and dialogText. dialogText reads only the current app.dialog(), runs the decor view through HomeSession's visible helper, and joins the TextView texts with " | ". The tests make their AppDriver as a local val and never finish its activities, so screens that register with EventBus in their lifecycle stay registered after the test. The new call and chat tests will open several screens per test (the visit list, the calling hub, the chat screen), so the leftovers will only grow.

I'll add a close(app) helper that pops app.stack from the top and drives each activity through pause, stop and destroy. That is the same sequence the system follows when the user leaves, so the activities' own unregister code runs rather than the test reaching into EventBus directly. Popping from the end tears down in reverse launch order, and the loop ends on an empty stack, so an already-empty driver is harmless. Callers have to hold app in a lateinit field and guard with isInitialized in @After, because a test can fail before the driver exists. VisitTest changes that way, and CallTest and ChatTest follow the same shape.

For dialogs, I'll split out a private dialogTextOf(app, Dialog) that calls app.visible on the window's decorView, so I don't need HomeSession's scope. dialogText then applies it to app.dialog(). dialogShows waits up to 10 seconds for the part to appear, and on failure adds app.describe() and the texts of every dialog from ShadowDialog.getShownDialogs(). That matters when the call flow's confirmation or a Google Play services notice sits in front of the expected dialog. The tests should pin down that the call confirmation dialog's total minutes and the "being connected" message appear, and that VisitTest still passes with the helper.